The promotion list adapter loads each item's logo through single-letter names: the class `i`, and the methods `b`, `a` and `e`. It is hard to read and does not match the rest of the app. It should use Glide's readable public builder calls, behaving exactly as it does today.

Today `TuiGuangAdapter.getView` loads the logo through the class `com.bumptech.glide.i`. It calls `i.b(context)`, then `.a(logofile)`, `.e(R.drawable.default_icon)`, `.a(DiskCacheStrategy.ALL)`, and finally `.a(holder.ivIcon)`. Why these names exist is unclear. What the chain intends is plain from its arguments and from the other adapters: take the context, load the URL, show the default icon on error, cache everything on disk, and put the result into the view. So I switch the import to `Glide`. The chain then becomes `with`, `load`, `error`, `diskCacheStrategy` and `into`, in the same order and with the same arguments. The error drawable and caching stay exactly as they are.

The same cleanup is needed across the other adapters and activities. Some of them mix `Glide.with` with a stray `.e(...)`, `.j().b(...)`, or short RecyclerView and HexagonView names, so I fix those alongside. There is no logic to test. Compiling and a quick check that list rows still show logos, and the default icon on a bad URL, cover it.